When a contactless read ends with any listed failure code, or with 64257 but no result data, the reader leaves the transaction running and the device logged in, and the service bound by getCardPan is never released. Every such outcome should end the transaction and release that binding, so the next read starts clean.

Today isQpboc calls stopTransation only for 64257 with data. Every other listed code, and 64257 with null data, goes straight to handlerReadCardFailed and leaves the transaction running. stopTransation itself never unbinds the service that getCardPan bound. I am adding stopTransation before each failure callback, so the listener sees the transaction already stopped. I am also having stopTransation unbind mConnection and then clear context, so a second call cannot unbind twice. The unbind sits outside the aidlPBOC check, so it still runs when aidlPBOC was never obtained.

In contactlessResults, each read now needs a fresh reader.getPan(). The test should pin that failures report "stopped" and log out, that the 64257 success still reports while the transaction is running, and that code 12345 produces no callback. bindsAgainWhenTheServiceDrops probably can no longer swipe a card, since that would now unbind the connection it inspects. I will put the fake device into the stopped, logged-out state directly instead.